In ScheduleItemHolder, the span that colors the time-zone suffix on the end time is named foregroundColorSpanBlue, yet it applies R.color.text_yellow. The misleading name invites mistakes when someone edits this code. The name should describe the span's purpose, and behavior must stay the same.

When an end time is shown, the holder builds a SpannableString from endDate plus ScheduleUtils.getTimeZoneSuffix(scheduleItem). It colors the part from endDate.length() to end.length() with a ForegroundColorSpan using R.color.text_yellow, sets the span as SPAN_INCLUSIVE_EXCLUSIVE, and puts the result on endTimeView. The local variable is called foregroundColorSpanBlue, which contradicts the yellow resource it holds. That mismatch is the whole problem.

I could rename it foregroundColorSpanYellow. But that name would go stale again if the color resource changes, so I'm naming it for its role: timeZoneColorSpan. The variable is local, so only its declaration and the setSpan call need updating, and nothing outside this method changes. The span range, flags, color and the text set on endTimeView all stay the same. No new test is needed, though an existing rendering check, if there is one, should still see the suffix range colored text_yellow.